In StandardShareViewModel, readInputStreamToBytes closes the input stream only when reading finishes normally. If a read throws an IOException, the stream is left open and the underlying resource leaks. The input stream should always be closed, whether reading succeeds or fails.

Right now readInputStreamToBytes reads into a 1024-byte buffer until read returns -1. It writes each chunk to a ByteArrayOutputStream, then flushes and closes that buffer, and closes inputStream last. If inputStream.read throws partway through, the method exits before reaching the close call. The caller's stream, probably backed by a file or content URI, then stays open. The Javadoc also only promises closing "on the normal path", which says the same thing.

I'll wrap the read loop in try/finally and close inputStream in the finally block. I could use try-with-resources instead, but the stream is a parameter the method takes over, and a plain finally keeps the method's shape and ordering otherwise unchanged. The ByteArrayOutputStream does not need the same guard, because closing it has no effect on memory. I'll update the Javadoc to say the input is closed even on failure. A test should use an InputStream whose read throws, assert that the IOException still propagates, and assert that close was called. A second test should check that normal reads still return the full bytes and close the stream.